The equality check that guards writing the composite key hash in these composable content classes goes through a helper whose name is unclear. Other files use differently named helpers for the same test, such as a `Checks` class or a short `i_2.a` method. That makes the UI code hard to read and hard to check for consistency. Every such guard, here and in the related content classes, should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`. Behaviour must not change: the key hash is still written only when the composer is inserting or the stored value differs.

In this file there are four almost identical node-setup blocks. Each reads `n1.k_2.g` into `setCompositeKeyHash`. It then calls `A.h_2.n(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)` only when `composer.O` is true or when `U2.Intrinsics.areEqual(composer.G(), compoundKeyHash)` returns false. The comment on the first block states that rule. The setter calls around the check (`C0.d_2.R` for the measure policy, local map and modifier) do not take part in this change.

The trouble is naming, not logic. The same null-safe equality test shows up under several names across the UI package: `U2.Intrinsics.areEqual` here and in other content classes, `U2.i_2.a` in the parent-control page, and `Checks.areEqual` with `Checks.checkParameter` in the discovery item. Readers cannot tell at a glance that these are one helper, and a search for the standard call misses them. I want every call site to name `kotlin.jvm.internal.Intrinsics.areEqual` directly.

I could keep a local alias under the `U2` name, but that keeps the unclear name alive. In this file I write the fully qualified name inline, because the surrounding code already refers to other classes by qualified name and an inline call is an easy textual swap. In the discovery item file I use an import instead, since that file already relies on imports. Both forms call the same function. The condition keeps its exact shape, including the short-circuit on `composer.O`. `areEqual` must still handle a null from `composer.G()` the way the old helper did, and the standard one does, but I should confirm the old helpers were plain equality wrappers and not something stricter.

Every file with one of these guards needs the same edit, including those not in front of me. I also need to check that no code still uses the old helper classes before anyone removes them. A test should show that the key-hash setter runs on insertion, runs when the stored hash differs, and is skipped when the hash matches and the composer is not inserting.